The view binding classes, including the one for the notification-request dialog, depend on an interface and lookup helper from the package `l4`, under unclear names (`a_2`, `b_2.a`). They should use the standard AndroidX view-binding types instead, so the bindings read clearly and behave like the library's own.

NotiRequestDialogLayoutBinding implements `l4.a_2` and looks up btnNextTime and btnOn through `b_2.a(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block, and `id` keeps the last ID tried, so a failure names the first missing view. The names say nothing about intent. Since the class already has a rootView field, `a_2` probably matches the ViewBinding contract. `b_2.a` looks like a find-by-ID helper. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The helper takes its arguments in the other order, root first, so every call has to be reordered, not just renamed. I'll leave the labelled-block error flow alone.

The same swap is needed across the other binding classes: the retry, news-alarm, equalizer, search-title, turn-on dialog, notification and notice layouts. It's worth searching for any remaining imports from `l4` and checking that the viewbinding dependency is declared. A test should inflate the dialog layout, call bind, and confirm both buttons are non-null. With one button missing, bind should still fail and the message should name that button's ID.